In the outbound list adapter, rows whose expiration value is empty or does not split into exactly a date and a time sometimes show the date and time of another entry. This happens because views are recycled while scrolling. Such rows should show blank date and time fields instead.

In getView, the adapter binds the select state, phone and city every time. It only sets tv_expirationDate and tv_expirationTime when dto.getExpirationTime() is non-empty and splitting it on a space gives exactly two parts. In every other case, such as an empty value, no space, or extra spaces, neither view is touched. A recycled convertView then keeps whatever the row it last showed put there, so stale dates leak into the wrong entries.

The simplest fix is to clear both views to an empty string before the conditional block, so the existing branch overwrites them only when the value parses. I prefer this to adding else branches at each level, because one reset covers both failure paths at once. The comment above the block should be updated to say that both views are left empty otherwise.

A test should bind a view with "date time", then rebind the same view with an empty value and with a value of three parts, and check that both text views are empty.